The story item DAO is hard to read and maintain. It is written against a persistence layer whose types and methods have opaque names: the database type, the insertion adapter, the statement's bind calls, the query method and the asynchronous return type. It also reaches straight into LocalStoryItem fields. The other DAOs in this package are moving to the standard Room and RxJava API, and this one should match them. It should use the same database, adapter, statement and Completable types, read the entity through its accessors, and keep the stored rows and the SQL exactly as they are today.

Right now StoryItemDao takes an e5.w_2 as its database. It builds two e5.d_2 adapters: INSERT OR REPLACE is kept in insertStatement, and INSERT OR ABORT is built but not stored. Each adapter returns its SQL from c() and binds a LocalStoryItem in e(k5.f_2, Object). The binding uses Q0 for longs, A0 for strings and f1 for nulls. insertAll and removeAll wrap their Callable tasks in kw.i_2. None of these names say what they do. Readers have to trust the comments to know that Q0 binds a long or that kw.i_2 is the completion type. The sibling DAOs, such as AppDatabase, WomenMatchDaoImpl and StoryCollectionDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Completable, so this class is now the odd one out.

The fix is a mapping, not a redesign. The constructor takes a RoomDatabase. Both anonymous adapters become EntityInsertionAdapter(database) and override createQuery() and bind(SupportSQLiteStatement, Object). Q0, A0 and f1 become bindLong, bindString and bindNull at the same indexes, 1 to 28. insertAll and removeAll return Completable.fromCallable over the same StoryItemListInsertTask and DeleteAllStoryItemsTask. I want the SQL strings, the column order and the OR REPLACE and OR ABORT choice to stay exactly as they are. The null branches stay too. Dates still go through dateToString, now reached as JsonConverter.Companion.dateToString. Enums are still stored as toString() text and booleans still as 1 or 0. Any drift here would silently change what ends up on disk.

I could keep the old direct field reads. But the entity is probably exposed through accessors now: getStoryItemId, getMLiked, getMTitle, getMLatestComments, isPremium, getMatchStatus, getSocketChannel and so on. So I read through those accessors. The odd "M" prefixes and isPremium have to match the real names on LocalStoryItem, and I'll check each one. Two mappings are easy to get wrong, so I'll keep them intact: matchStatus goes to `status` at 22, and socketChannel goes to `topic` at 24. The REPLACE and ABORT bodies must stay identical.

DeleteAllStatement is used as a field type and should live here as a nested static class. It extends SharedSQLiteStatement, takes the RoomDatabase, and returns "DELETE FROM story_items_table" from createQuery(). It has no WHERE clause, so it still clears every collection's items, as removeAll's comment says. The class now implements ShirtRepository instead of ApiComponent. I need to confirm that this interface declares insertAll(ArrayList) and removeAll() with Completable return types, or the overrides won't compile.

Other code also has to follow. StoryItemListInsertTask and DeleteAllStoryItemsTask probably call methods on the database, the adapter and the delete statement under the old short names. They need the Room equivalents for beginning, marking and ending the transaction and for acquiring and releasing the statement. Wherever StoryItemDao is constructed, the caller has to pass a RoomDatabase. Callers that subscribe to insertAll or removeAll now receive Completable, so any code typed against kw.i_2 needs a look. A few comments still mention f1 and A0 or kw.i_2, and I'll reword them to the new names.

A test should pin down the row contents, not the wiring. Insert a LocalStoryItem with every column populated, then read the raw row back. Check that each of the 28 columns holds the expected value, including `status` and `topic`, the 1 or 0 booleans and the date text. Repeat with the nullable fields set to null to cover the bindNull branches. Insert the same story_item_id twice through insertAll and confirm that the row count stays at one and the later values win. Calling removeAll should leave story_items_table empty across several collections.